After the events screen is recreated, for example on rotation or another configuration change, the list of events should show its rows again. Users should not be left with an empty list, and a test should cover this recreate path.

EventActivityTest already checks that tapping an event row opens EventDetailFragment and that its view is shown. Nothing checks what happens when EventActivity is destroyed and recreated. The other files matter here. If the events fragment or its adapter only fills in on the first creation, the restored fragment may come back with an empty recycler, for instance if the data hookup is skipped when a saved instance state exists. I still need to confirm where the list is bound and make sure binding also happens on the restore path, not only on a fresh start.

For the test, I build the activity with Robolectric.buildActivity and keep the ActivityController, so I can call recreate on it instead of starting a new activity. I wait for R.id.recycler before recreating. Then I take the new instance from controller.get() and wait until its RecyclerView has at least one child. That pins down that rows reappear after recreation, not just that the recycler view exists.